ActivityDialogsHelper still declares and builds its screen-event completables with the opaque short names (g.a.b, g.a.b.o, g.a.b.h, .v, g.a.y.c.a.a()). Other repositories and presenters are moving to the readable RxJava 2 API, so this class now looks inconsistent and is hard to reason about. The four event methods should read and type-check as ordinary io.reactivex Completables, scheduled on the Android main thread. Behaviour must not change: show and back still toggle the progress dialog, hide still completes only when the overlay signals, and close still skips dead activities.

Today each ScreenEvents method returns a g.a.b. onShowEvents, onBackEvents and onCloseEvents wrap a Callable through g.a.b.o that calls getDialogs(...).show(), getDialogs(...).hide() or hideMessagesIfAlive, and return Unit.INSTANCE. onHideEvents uses g.a.b.h with an anonymous g.a.e_2 whose a(g.a.c) hands the emitter to getMessages(...).show via a CompletionSignal. All four then call .v(g.a.y.c.a.a()). Reading these the way the sibling repositories are being rewritten, g.a.b is Completable, o is fromCallable, h is create, e_2/a/c are CompletableOnSubscribe/subscribe/CompletableEmitter, v is subscribeOn, and g.a.y.c.a.a() is the main-thread scheduler.

The need is readability and consistency, not a bug fix. ChordRepository, GameRepository and MainPresenter are switching to io.reactivex types, and once the ScreenEvents interface speaks Completable this implementation has to match its signatures or the overrides break. So the interface declaration has to change with it, and every caller of these four methods needs a look to be sure it expects io.reactivex.Completable. I use fully qualified names inline instead of adding imports, so the edit stays local and avoids clashing with the existing Callable import. I keep the anonymous classes rather than converting them to lambdas. That way each method keeps its present shape and the mapping stays one-for-one.

Edge cases stay as they are. onHideEvents still completes only if the overlay invokes its CompletionSignal. If it never calls back, subscribers hang, and the existing comment says so, which I leave untouched. onCloseEvents still returns Unit after hideMessagesIfAlive, which skips a dead activity. Subscribing on the main thread is what makes the dialog calls legal from any caller thread. The CompletionSignal constructor must accept a CompletableEmitter, and that probably holds if g.a.c was already the emitter, but it still needs checking.

A test should pin down four things. Subscribing to onShowEvents calls show once on the dialogs and completes. onBackEvents calls hide. onCloseEvents does not touch the messages when the activity is dead. onHideEvents stays pending until the signal fires and completes after it. With the main-thread scheduler replaced through RxAndroidPlugins, all of this runs synchronously.